The sign-up, login and captcha-dialog screens refer to their view ids through `R.IdRes`, an unclear name that probably does not match the id class Android generates for the layouts. These screens should bind their fields and handle clicks through the project's standard resource ids (`R.id`). That way they build, and every binding lookup and click comparison targets the views the layouts actually declare. Nothing visible should change: the same fields get the same views, and the same buttons do the same things. Any other place using the old form should be brought in line too.

Today `SignUpFeature` declares its `@BindView` fields (`etAccount`, `etPass`, `etYzmPic`, `ivYzmPic`, `btnSignUp`) and compares `view.getId()` in `onClick` against constants under `R.IdRes`. Its companion `SignUpFeature_ViewBinding` looks the views up with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` using the same `R.IdRes` names. `LoginFeature` and `YzmDialogFragment` follow the same pattern, including their direct `findViewById` calls. The nested class Android generates for view ids is `R.id`, so `R.IdRes` is probably what keeps these ids from resolving. The fix is to point every reference at `R.id` while keeping the same id names.

I'm not adding an alias class named `IdRes` that forwards to `R.id`. That would keep the odd name alive and give every id two homes. Switching to `R.id` is a mechanical rename with no behaviour change. The click branches keep their current logic: the account and verify code have all spaces stripped, the password is only trimmed, `iv_yzm_pic` reloads the captcha and clears the input, and the `btn_login_sms` and `btn_account` routes stay as they are. The lookups and the annotations have to name the same ids. Otherwise `findRequiredView` throws at bind time, which is why the binding class changes together with the feature class. The description strings in the binding calls, such as "field 'etAccount'", stay as they are.

Other files change alongside this one, so I still need to search the whole project for any remaining `R.IdRes` reference, including other generated binding classes. A test should inflate each screen and check that binding succeeds. It should also check that clicks on `btn_sign_up`, `iv_yzm_pic`, `btn_login_sms` and `btn_account` reach the expected branch of `onClick`.